The AdMob platform shows no banner ads: requesting a banner always returns nothing, so callers treat it as "no banner" and every banner slot stays empty while AdMob is the active platform. Banners should load and show for the requested ad unit, as on other platforms.

Right now DefaultAdHolder.createBannerAd returns null outright. Its doc comment says the tree has no AdMob banner controller, so this platform makes no banner and callers read null as no banner. That is why no AdMob banner ever appears, even though getAdPlatform reports AdPlatform.Admob and the full-screen formats are wired up. I plan to return a banner controller built from the given adUnitId and AdRequestConfig, app.ads.BannerAdLoader. That keeps the nullable BannerAdController? return type, so callers still handle null the same way.

I'll rewrite the doc comment so it no longer claims there is no banner. Before relying on BannerAdLoader I should check that it implements BannerAdController and accepts (adUnitId, adRequestConfig). A test should show that createBannerAd now returns a non-null controller for a unit id and that the controller carries that unit id.